In the leaderboard info screen, the local adapter variable is named DialyItemAdapter. The name is misspelled, starts with a capital letter like a class, and suggests the list is daily-only when it serves every leaderboard type. It should carry an accurate, conventional name so readers are not misled.

In LeaderBoardInfoActivity, when itemsData is non-empty, the code builds a LeaderboardTypeAdapter with mContext, itemsData, leaderBoardDTO, "leaderInfo" and type. It assigns the adapter to a local called DialyItemAdapter, sets a LinearLayoutManager and a DefaultItemAnimator on leaderBoardRv, and then attaches the adapter. The variable name is wrong in three ways. "Dialy" is a typo. The capital first letter reads like a type name. "Daily" is false, because the adapter is parameterised by type and handles any period. I'll rename it to typeAdapter, which matches the name LeaderBoardFragment uses for the same adapter.

This is a rename of a method-local variable only, so the behaviour, the constructor arguments and the RecyclerView setup all stay as they are. Both references are in the same block, so nothing outside it needs updating. No test is needed beyond confirming it still compiles and the list still renders.